The exception report screen looks up its submit button by a hard-coded numeric resource ID (2131427737). That number can silently point to a different view or to none at all once resources are regenerated. The button should be found by its named resource, so the screen keeps working as resources change.

In ExceptionRreportActivity, two places fetch the submit button with findViewById(2131427737). The first makes it visible when a reason button is selected, next to edittext_remark. The second, bindViews, casts it to Button and stores it in submitButton. Every other lookup in this file already uses R.id names. A raw integer depends on the ID the resource compiler happened to assign, so adding or reordering resources can change what it points to. The likely result is a wrong view, a ClassCastException, or a NullPointerException when the visibility is set.

The fix is to use R.id.exception_report_submit. The same cleanup is going into other classes, such as R.style.dialog_bottom_input and R.layout.dialog_contact_service_first. I still need to confirm that the layout declares that ID on a Button. A test should open the screen, select a reason, and check that the submit button appears and is the view stored in submitButton.